The CMAC routine in ReaderUtil spells the AES block length as a bare 16 throughout: for the zero IV buffers, for the scratch arrays that hold each half of the padded UID, and for the offset where the second half starts. Readers have to work out each time that this 16 means "one AES block" and not a field length from the card. The 16 should be written once as a named block size so the key-derivation code explains itself. The output must stay byte-for-byte the same.

The function builds a 32-byte padded UID and splits it into a left and a right block. It then derives SubKey1 by encrypting a zero block under siteKey with a zero IV, and gets SubKey2 from SubKey1 through CMACLeftShift. It encrypts the left block, XORs the right block with SubKey3 or SubKey2 depending on doFinal80Pad, XORs in the left ciphertext, and encrypts the result. Every ByteArray(16) here, plus the endIndex 16 and startIndex 16 used for the split, means one AES block. Nothing in the code says so. Writing AESBlockSize in those places shows intent and leaves the arithmetic unchanged.

I stop at block-sized values. The endIndex of 32 on the right half is the length of the whole padded UID. It happens to equal two blocks, but I leave it as is, because the padding logic earlier in the function probably produces exactly 32 bytes and that limit is tied to the padding, not to the cipher. I also leave the XOR helpers and CMACLeftShift alone. I still need to look at whether AESBlockSize already exists in the object or the project. If it does not, it has to be declared as 16. It must be an Int, because copyInto and the ByteArray constructor need one.

Because this is a pure rename of a literal, behaviour must not move at all. A test should run the CMAC with a fixed siteKey and UID and compare against a known vector. It should cover both branches: one where 80-padding is applied, which uses SubKey3, and one where it is not, which uses SubKey2. That pins the output to what it is today.